On the anchor growth detail screen, switching quickly between days can leave the line chart showing the wrong day. An older request's response can arrive after a newer one and overwrite or mix into the chart. The chart should always reflect the most recently selected date. Separately, the radar response handler can crash when the parsed radar data is missing.

Each date change calls clearChartData() and then queues an ActorGrowUpGetLiveDataDetailLineReq whose callback is handleLineData. Nothing ties a response to the request that produced it. If the user picks day A and then day B, and A's response comes back last, A's points get drawn. Because buildHourlyEntries only appends, the two days' points may also end up stacked together. I'll keep a counter field, lineRequestSeq, and increment it for every line request. Each callback captures its own value, and only the callback whose value still matches the field forwards to handleLineData. Stale responses are dropped. This is simpler than cancelling in-flight tasks through HttpTaskManager. I haven't confirmed that supports cancellation, and dropping late responses covers the case either way. It probably all runs on the main thread, so a plain int is enough, but that needs a check.

In the radar handler, radarData comes from parser.getObject() and may be null. The defeatRatio read would then throw, so I'll only set percentageText when radarData is non-null. buildRadarEntries and setRadarData are still called unguarded and need a look for the same null case. A test should fire two line requests, answer the first one last, and assert that only the second one's data is charted.